In TabTemplateAdapter, the visibility-recording loop uses cramped names like `itms` and `itm`. The download-progress lookup also keeps a one-use `appName` local that is misleading, since it holds a package name. Rename these and drop the local so the code reads plainly. Behaviour must not change.

Right now the visibility callback reads the section at `holder.adapterPosition`. It falls back to an empty list when the section or its item list is missing. It then calls `ScreenUtils.recordSectionTitle` once for each entry, passing the entry's title or an empty string. The locals there are `itms` and `itm`, which are hard to read. I'll rename them `sectionItems` and `sectionItem`. That makes clear they are the children of one section and not the adapter's top-level `items`.

In the progress lookup, `appName` is assigned `listItem.packageName`. It is used once, in `TextUtils.equals` against `task.packageName`. The name suggests a display label, not a package id. I'll pass `listItem.packageName` straight into the comparison instead of renaming the local, since one use doesn't justify a variable.

This is pure renaming and inlining, so the null fallbacks and the equality check stay identical. Existing tests should pass unchanged. At most, a test could pin that titles are recorded once per section item, with "" for null titles.